When a chart data point's value (Y, X, plain value or bubble size) is not bound to a worksheet cell, the accessors for its backing cell return null. Code that reads chart data then has nowhere to put what it reads, and fails or drops it. Unbound values should still have a cell that holds their data until they are bound to a real workbook cell.

Today getYValueData, getXValueData, getValueData and getBubbleSizeData each just cast getAsCell() on the matching ISingleCellChartValue to ChartDataCell. The old comment on the Y accessor says plainly that the result is null when the value is not a cell reference. So callers that load data into the point get null for an unbound value and have to special-case it. The better fix is to make these accessors always return a usable cell. Putting null checks at every caller would spread the problem around. The four accessors have the same shape, so one private static helper serves all of them. When getAsCell() is null, the helper sets a new ChartDataCell, backed by a ChartDataCellTable built with null (no worksheet), then returns the cast cell.

One edge case: the accessor now changes state. The first call on an unbound value binds it to a sheetless cell, and anything that treats "getAsCell() != null" as "bound to the workbook" would read that differently. I probably need to check such callers, and also check that ChartDataCellTable accepts a null sheet. A test should show that each accessor returns a non-null cell for an unbound value. It should also show that two calls return the same cell, and that an already-bound value keeps its worksheet cell untouched.